The LeadMutation operation class is written against Apollo runtime types with short, unclear names such as k0_2, b_2, d_2, n_2, w_2 and z3.d_2. Nobody can tell from reading it what it implements, how its response adapter is built or what kind of writer serializeVariables receives, and it is hard to check against the library. I want it to use Apollo Kotlin's ordinary public API names, matching the sibling mutation classes, with no change to what it sends or how it parses responses.

Today LeadMutation implements k0_2<Data>, and its Data class implements k0_2.a_2. serializeVariables takes a z3.d_2 writer and a w_2 holder of custom scalar adapters, then passes both on to LeadMutation_VariablesAdapter.toJson. adapter() wraps LeadMutation_ResponseAdapter.Data with d_2.d(..., false). rootField() calls n_2.a_2("data", RootMutationType.type), then .e(LeadMutationSelections.__root), then .c(). From the way they are used, these names probably stand for Mutation, Mutation.Data, JsonWriter, CustomScalarAdapters, an object-adapter helper and the CompiledField builder with its selections and build steps. The code works, but these names make it hard to follow.

I'll use the real names: Mutation and Mutation.Data as supertypes, JsonWriter and CustomScalarAdapters in the serializeVariables signature, LeadMutation_ResponseAdapter.Data.obj() for the adapter, and CompiledField.Builder(...).selections(...).build() for the root field. The variables adapter call, id(), document(), name() and the non-null lead: LeadInput parameter stay the same. I also need to look at the trailing false passed to d_2.d. I expect it is the "buffered" flag, and obj() probably defaults that to false, so dropping the argument should not change parsing. I'll confirm that before relying on it. The UpdateUserVehicleMutation call already passed no second argument, which fits with a default.

The same rename applies to the other operation classes: SubmitListingMutation, SendUserVerificationEmailMutation, UpdateUserVehicleMutation and UploadUserVehicleImageMutation. Where they used q0_2 with the default q0_2.a_2.b, that becomes Optional with Optional.Absent. The adapter, selections and fragment classes they reference may need the same treatment, and I still need to check that. A test should pin down three things. First, rootField() has the name "data" and the RootMutationType type with LeadMutationSelections.__root. Second, serializeVariables writes the lead object. Third, adapter() parses a sample response into Data with a nullable lead, including the case where lead is null.